In the full-screen photo viewer, zooming into a picture and then dragging sideways to look around often flips to the next or previous photo instead of moving across the enlarged image. People lose their place and have to find the photo and zoom in again. The wanted behaviour is that the viewer stays on the current photo while it is zoomed in, and swiping between photos works again once the picture is back at normal size. The class that dispatches the viewer's small callbacks also has to build against the current names of the colour helper, the open-with screen's layout binding and the share task.

This class is a multi-role callback. Its behaviour depends on `kind`, and it casts `target` to whatever that role expects. Today it handles a tap that toggles the chrome of the open-with screen, a tab colorizer, an action mode whose share item starts a background batch task, and popup clicks. Nothing here responds to a zoom gesture on a viewer photo. The pager adapter for the viewer, `PhotoSlidePagerAdapter`, has an `enabled` flag that probably decides whether the pages can be swiped. Nothing sets that flag from the zoom level, so a zoomed photo can still be paged away.

I want to add PhotoView's `OnScaleChangedListener` to this same class as a new role, kind 5, with the adapter as its target. In `onScaleChange` I set `enabled` to `scaleFactor <= 1f`. A scale above one blocks swiping, and anything else allows it. This follows the way the class already works: one object, one target, a kind for the role. That is simpler than writing a separate listener class for one line. Another option is to override touch interception in the pager and ask each PhotoView for its scale. That would spread the logic across the pager and the page views, and a flag on the adapter is already there to drive. I still need to check that the adapter creates `new MenuActionHandler(this, 5)` and registers it on each PhotoView, and that the pager reads `enabled` when it decides whether to intercept a drag.

There is one edge case to settle before I trust this. I need to confirm whether PhotoView reports the absolute scale or the factor of a single step of the gesture. If it reports the step factor, a small pinch outward while the image is still enlarged would free the pages too early. The comparison might then need to use the view's current scale. A wrong target also fails at the cast. That matches how `toggleSystemUi` already assumes an `OpenwithIntentActivity`, so the comment on kind 5 should name the adapter clearly.

Several other edits follow from renames elsewhere in the project. The colour helper is now `ColorUtils`, not `ColorCompat`, so both bar-colour calls in `toggleSystemUi` change. The share branch of the action mode has to construct `RecyclerBinLoadTask` with the same loader and kind 0, because that is the task type now available. The open-with screen's binding exposes its views under different field names, `user` and `events`, so the visibility toggles must point at those. I need to go through that binding and confirm which field is each of the three bars I hide and show. The ordering of the system-UI flag calls and the flip of `enabledFlag` at the end stay exactly as they are.

The tap handling for the photo viewer itself lives in the refresh-listener class as kind 6, not here. So this class only owns the zoom side of the viewer, and the two must not fight over the chrome.

A test should check these cases:
- After a pinch that enlarges a photo, a horizontal drag leaves the pager on the same page.
- After zooming back to normal size, a swipe moves to the next page.
- A zoom in followed by a partial zoom out, still above normal size, gives the answer I decide on for the step-versus-absolute question above.
- Tapping the open-with screen still alternates hiding and showing its bars.
- Share still starts the batch task and closes the action mode.